The schedule screen's callback no longer matches the current schedule models and repositories. It still invokes the repositories and reads the selected date, the recommended transmissions and the discipline fields through members that no longer fit their current shape. As a result the discipline filters, the day's transmissions and the recommended group cannot load. The callback should work against the current models again so the screen populates as before. That means the same "all disciplines" first entry, the same fallbacks for incomplete disciplines, and cancellation of a stale load when a newer one starts.

Today, when filters change, ScheduleCallback cancels disciplinesJob and launches a new one. That job calls disciplineRepository.execute with viewModelScope and a DateCategoryParams built from filters.date.date. The day's transmissions follow the same pattern: transmissionRepository.execute with DateParams(date.date). Both collect into DispatchingLambda. The recommended branch maps model.recommendedList straight into RecommendedTransmission using transmission.transmission and logoAdImage. The discipline filter list maps each discipline through it.id and it.name. These members seem to have moved. The repositories are now probably called through invoke, and the date filter exposes its value as value. The discipline model carries transmissionId and title, which is what the shared Transmission mapper already reads when it builds a Category.

I want to keep the callback's structure intact and only line it up with those shapes. I won't restructure the dispatching. The cancel-then-launch order matters, because it stops an older discipline or transmission load from overwriting a newer one. The scopes also stay as they are: viewModelScope for disciplines and the launched coroutine's own scope for transmissions. The recommended list elements are probably typed more loosely now, so each one needs to be treated as a TransmissionWithAdsModel to reach transmission and logoAdImage. The group probably expects an ArrayList, so I'll collect the mapped list into one. If the list ever held another model type, the cast would fail, and that is worth confirming.

For disciplines, a missing transmissionId still becomes 0 and a missing title still becomes an empty string. The existing comment about several incomplete disciplines sharing id 0 still holds. A test should pin down a few things. AllDisciplines(true) must stay first, and each discipline must map to an unselected SingleDiscipline with the right id, title and null fallbacks. The recommended group must carry the category background and logo from adsImages. The repositories must receive the selected date's value.